Keyboard shortcuts in the playlist screen do nothing. The screen already holds its own key-handling logic, but pressed keys never reach it, so custom shortcuts silently fail. Pressing a shortcut key should trigger its playlist action. Keys the screen does not claim should keep their normal behaviour.

PlaylistScreen extends class_437 and has a handleCustomKeyPress helper that takes three values: key code, scan code and modifiers. Nothing in the screen's key-press path calls it, so the shortcuts never fire. The key-press hook on this base class, method_25404, receives a single input object of type class_11908, not separate integers. I will override that method and unpack the input through its accessors comp_4795, comp_4796 and comp_4797. I am assuming that order matches the key, scancode, modifiers order the helper expects. That needs checking against the record definition, because a swapped argument would quietly break matching.

If the helper reports the key as handled, I return true so the press is consumed. Otherwise I delegate to super, so Escape-to-close, focused text fields and focus navigation keep working. One thing to check is whether the helper acts on keys while a text field has focus, because shortcuts could swallow typed characters. A test should pin down three things: each shortcut triggers its action, an unbound key reaches super, and Escape still closes the screen back to its parent.